Tapping a small video card in the home news feed does nothing today: the selection callback in HomeFragment is empty. A tap should open the video module's small-video detail page for that item, so users can watch small videos they find in the news feed.

In HomeFragment, the feed callbacks handle several kinds of item selection, but onSmallVideoSelected(SmallVideoDetailPageItem item) has an empty body, so the tap is swallowed. The small-video player lives in the video module, not in the news code. The cleanest route is to go through ShortVideoManager, that module's singleton entry point, and call openVideoDetail with the current activity, item.videoId and item.coverUrl. The alternative is to build an Intent to some activity directly, which would couple the news fragment to internals of the video module. The remaining two arguments, 2 and 3, are probably a page type and a source marker. Their meaning is unclear from here, so I'll check them against openVideoDetail's definition.

Edge cases need a look. getActivity() can be null if the fragment is detached when the callback fires. videoId or coverUrl could also be empty. I need to confirm whether openVideoDetail guards against these. This file also needs the ShortVideoManager import. A test should pin down that a small-video tap calls openVideoDetail exactly once with the item's videoId and coverUrl.